When changing the profile photo, cancelling the camera (or the request behind case 1000) still starts the cropper on a photo that does not exist. When the crop fails, the real error message is lost. A cancelled capture should do nothing, and a failed crop should show the user its actual error.

In onActivityResult, requests 1000 and 1001 call beginCrop(uri, null) without checking resultCode. So a cancelled camera launch still starts a crop of the saved uri, which has no image behind it. Crop.REQUEST_CROP always passes crop.getIntent(this) to handleCrop. That rebuilt intent holds the output destination but not the error the cropper returns, so on Crop.RESULT_ERROR the user probably sees nothing useful. I will guard both beginCrop calls with resultCode == RESULT_OK. For the crop result, I will pass the returned data only when resultCode is Crop.RESULT_ERROR. On success the rebuilt intent is still needed, because Crop.getOutput reads the destination chosen in beginCrop.

FeedBackActivity has the same 1001 and REQUEST_CROP code and needs the same fix. A test should do two things. First, cancel the camera and assert that no activity starts. Second, accept the camera, return RESULT_ERROR carrying an IOException("图片读取失败"), and assert that toast text.